The cover-import code compares URI schemes and checks that bitmap results are non-null through calls on `ek.k_2`, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard Kotlin runtime equality and null-check calls, so the intent is obvious. The same cleanup should apply across the other files that use the helper.

In the cover loader, `k_2.b` checks whether `uri.getScheme()` is "content" before querying the content resolver for a display name. `k_2.e` is applied to the results of `Bitmap.createBitmap` and `Bitmap.createScaledBitmap`, along with the expression text as a message. Judging by the call shapes, `b` is a null-tolerant equality and `e` is the "expression value must not be null" check. Elsewhere, `c` is used as a plain not-null check and `f` appears next to parameter names. The matching public calls are `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

I'm swapping these in one-for-one and keeping the message strings exactly as they are, so failure text doesn't change. `areEqual` is null-safe, which matters because `getScheme()` can return null for relative URIs. That case has to keep taking the fallback branch. Once the last use is gone, this file drops the `ek.k_2` import and imports `kotlin.jvm.internal.Intrinsics` instead.

Other classes get the same swap, including ReaderJsBridge, ActionDispatcher, ButtonAction and WebDavClient. SavedStateRegistryController still calls `ek.k_2.f`, so for now I leave that helper in place rather than delete it. A test should pin down that a "content" URI queries the resolver and that a null scheme or a "file" URI falls back to the last path segment. It should also check that the cropped cover is still saved at 360×540.